The account-authorization screen has small readability problems. A database helper object has an unhelpful two-letter name. Two background service calls store the response in a temporary only to return it on the next line. Each of those calls also prints the same exception stack trace twice. The code should read clearly and log a failure once, with no change in behaviour.

In AuthorizeCode, the success path builds a DatabaseHelper and wraps it in a DatabaseOperations named "as". It then calls INSERTAccount with the full name, "1", the validation code, varificationip, email, mobile number and password. The name says nothing about the object, so I'll rename it to "operations" and keep every argument the same. In the two background methods, the SOAP builder adds its properties, including uniqueValue, and getResponse is called inside a try. The result goes into a local resp that is returned at once. The catch calls e.printStackTrace() twice in a row, which doubles the log output for one failure.

I'll return builder.getResponse() directly and keep a single printStackTrace. What happens after the catch block stays exactly as it is. The same cleanup is going into CreatAccount, InitializeAppDb, Verification and ConnectPay_payment, so the edits here should stay purely cosmetic: no new checks and no change to error handling. A test only needs to confirm that the same values are still inserted and returned, and that a thrown exception logs once and follows the same path after the catch.